Tapping a key in the puzzle sometimes fails to place its syllable in the next empty answer box. Checking the entered answer also miscounts which boxes are filled. Empty boxes should be detected reliably whatever kind of text object they hold, so placing syllables and checking answers work every time.

In SubmitAnswerClickListener, empty boxes are found by comparing wordViews[i].getText() to the literal "" with == and !=. That checks object identity, not content. getText() returns a CharSequence that is probably not the same object as the literal, so a box that holds no text can still count as non-empty. When that happens, the key is hidden but the syllable never lands in a box. In the answer check, empty boxes can also be joined into enteredAnswer and added to filled. That throws off the count that is supposed to mean every box holds text.

The fix is to compare by content: convert with toString() and call isEmpty(), in both places. I use toString().isEmpty() and not an equals against "", because getText() can return a non-String CharSequence. Converting first avoids that problem. ClearAnswerClickListener has the same identity comparison between key text and box text. It needs a content comparison there too, and it should stop after restoring one hidden key, so duplicate syllables don't all reappear. A test should cover these three cases: tapping a key fills the first empty box, blank boxes are not counted as filled, and clearing a box restores only one matching key.